The bike-tracking screen acquires a full wake lock when it sets up and keeps it until the fragment is destroyed. The screen and CPU therefore stay on even after the user leaves the screen or the app. The map's lifecycle handling is also incomplete: destruction pauses the map instead of destroying it, and map state is not kept across configuration changes. The wake lock should be held only while the screen is in the foreground, and the map should follow the fragment lifecycle properly.

Today `initData` creates a FULL_WAKE_LOCK and acquires it before the device id is checked. The only release is in `onDestroy`, inside a try block that tolerates `mWakeLock` being null. Backgrounding the fragment never releases it, so a user who switches apps keeps the screen on and drains the battery. I'll tie the lock to `onResume`/`onPause`. In `onPause` I release it if it is non-null and held. In `onResume` I re-acquire it if it is non-null and not held. The initial acquire in `initData` can stay. The first `onResume` probably runs after it and will see the lock already held, and the `isHeld` checks prevent double-acquiring a reference-counted lock. The null check covers `initData` failing before the lock is created. The release in `onDestroy` stays and should still be guarded, since the lock will usually already be released there. The comment near the acquire needs updating so it no longer says the lock is held until `onDestroy`.

For the map, `onDestroy` currently calls `mapView.onPause()`, which is wrong. It should call `mapView.onDestroy()`. The map also needs `onSaveInstanceState` forwarded so its state survives recreation, again only when `mapView` is non-null. A test should check that the lock is not held after `onPause` and is held again after `onResume`. It should also confirm that `onDestroy` does not throw when the lock is already released or was never created.